The generated Dagger component for the goods detail screen is hard to read and maintain. Its provider fields, its memoising and instance wrappers, and its null and builder checks all go through short, unclear names. Only the nearby comments explain what each call does. I want this component, and the sibling components built the same way, to use the standard javax.inject and Dagger runtime types and helpers, so the wiring reads like ordinary Dagger output. Behaviour must not change: the same scoping, the same null rejection, the same error messages, and the same build-time checks.

Right now every provider field in DaggerGoodsDetailComponent is typed as c.a.a_2<T>, and each of the nested provider classes implements that same type. The constructor wraps the model and presenter factories in b.c.a_2.b. Going by the comments, that wrapper gives one instance per component instead of one per get() call. The view passed to the builder goes through b.c.c_2.a, which makes it a fixed-value provider. Null handling uses b.c.d_2.a in three forms: a single argument in setModule and setAppComponent, a value plus a message string in every provider's get(), and a value plus a Class argument in build().

The meaning of each call can only be worked out from the comments and from how it is used. That makes the file fragile. Anyone changing the wiring has to trust that b.c.a_2.b really memoises. The most likely slip is dropping that wrapper and getting a fresh model and presenter on every injection, which a comment already warns about. Dagger has well-known names for all of these, and the code should use them.

The mapping follows from behaviour, not from the names:
- c.a.a_2 becomes javax.inject.Provider.
- The memoising wrapper becomes DoubleCheck.provider.
- The fixed-value wrapper becomes InstanceFactory.create.
- The one-argument and message forms of b.c.d_2.a become Preconditions.checkNotNull.

The case that needs care is the overload that takes a Class argument in build(). That is a builder-requirement check, whose error names the missing binding, and not a plain null check. So it must become checkBuilderRequirement. Treating all three overloads of b.c.d_2.a alike would change the error a caller gets when setModule or setAppComponent was never called. The message "Cannot return null from a non-@Nullable component method" stays word for word.

I'm writing the new names fully qualified rather than adding imports. The types that stay, such as com.jess.arms.a.a.a_2, com.jess.arms.integration.j and com.jess.arms.b.e.c_2, are already written out in full, so this matches the file's style and avoids clashes. The raw cast on goodsDetailModelProvider in the presenter factory call stays raw; only its target changes to javax.inject.Provider. The order of the constructor assignments doesn't change. The presenter line still runs after goodsDetailModelProvider is set, so the factory never gets a null provider.

Some other code has to change too, or this won't compile:
- GoodsDetailModel_Factory and GoodsDetailPresenter_Factory take these providers, so their create signatures probably need to accept javax.inject.Provider. I still need to check them.
- DaggerHomeComponent, DaggerHotBrandListComponent and NoteFragmentComponent are built the same way and need the same treatment. That covers their fields, DoubleCheck wrapping, InstanceFactory for the view, the builder checks and their nested provider classes.
- Anything else that implements or expects c.a.a_2 needs a look. There may be more components or factories still using it.

Tests should pin down the behaviour these names stand for, since that is exactly what a mistake in the mapping would break:
- Calling build() without setModule should fail, and the error should mention GoodsDetailView.
- Passing null to setModule should throw at that call, not later in build().
- Repeated get() calls on the presenter and model providers should return the same instance within one component.
- A mocked app component that returns null from h(), b(), a(), c(), d() or f() should make the matching provider throw with the non-@Nullable message.

The same checks are worth running on the home and hot-brand-list components.